In MediaNoPiccolo, each constructor looks up the head, body and call-to-action PiccoloLayout views and stores them in locals named index, indexX and indexXx. These names say nothing about what the views are. A reader has to check each R.id to learn which one holds the call-to-action, and that makes the three near-identical constructor bodies hard to compare and easy to edit wrongly. I'd like each local to carry the name of the view it refers to. Behaviour, attach order and the ids looked up should all stay exactly as they are.

Each constructor in MediaNoPiccolo inflates its layout and calls findViewById for ad_app_icon, head, body and ad_call_to_action. It then calls PiccoloHelper.attach(...).enable(true).render() on each result. The icon already has a sensible local, icon. The other three use index, indexX and indexXx. Nothing in the class treats them as indices, and the suffixes only tell them apart. The names are unclear, and they hide the link between each variable and its resource id. That link is the one thing a reader needs when checking that all four ids exist in layout_no_media_piccolo, which the comment above the first block warns about.

The fix is to name each local after its id: head for R.id.head, body for R.id.body, and callToAction for R.id.ad_call_to_action. I'm dropping the "ad_" prefix because it adds no meaning inside an ad view class. I'll write it in camelCase to match Kotlin conventions and the existing icon. The code also suggests a bigger change: all three constructor bodies are identical, so they could move into a shared init block or helper, or loop over a list of ids. I'm not doing that here. It changes structure, and the differing super-call signatures need more care. The goal right now is readability with zero behavioural risk, and a pure rename keeps each constructor as it is.

No edge cases change. The lookups, the calls and their order stay the same, so a missing id still gives a null from findViewById exactly as before. Each local is used only on the line right after its declaration inside one constructor, so the rename cannot shadow or collide with anything. I need to apply it in all three constructors so they stay textually parallel. Leaving one with the old names would bring back the confusion this is meant to remove. Nothing outside the class can see these locals, so no other file needs updating.

There is no new behaviour for a test to cover. Any existing instrumentation or view test that inflates MediaNoPiccolo through each constructor should pass unchanged. If one is worth adding, it would confirm that constructing the view with each signature does not throw. That would catch a missing id in the layout and pin down the assumption the comment states.